Callers across the app reach the shared executors through `AppExecutors2`, and one file imports it under the alias `AppExecutors`. We want every caller to use the single `AppExecutors` name, so there is one consistent entry point to the main, disk and network executors and no aliasing.

In `DownloadInfoCallBack.onChange`, the callback posts to `AppExecutors2.instance.mainExecutor`. It sets `viewModel.checkResult` to true on every status change and then calls `onDownloadStatus`. The same `AppExecutors2` reference appears in the Alipay tasks, `ImageLoader`, `CrashHandler`, `TraceUploader`, the cloud config helper and elsewhere. The subscription code even imports it as `AppExecutors`, which shows the naming has drifted. I am changing only the import and the `instance` reference, not the behaviour. The work still goes through `mainExecutor`, `diskExecutor` or `networkExecutor` exactly as it does now, so the threading each comment describes stays the same.

I still need to confirm that `app.concurrency.AppExecutors` exposes `instance` with the same three executors and the same semantics. That matters most for `mainExecutor`, because LiveData must be set on the main thread. I also need to check that no reference to `AppExecutors2` remains in the files not covered here. The build itself is the main check. A small test could assert that `onChange` ends up setting `checkResult` on the main looper.